The wallpaper picker in WallPaperActivity still shows the old, generic wallpaper thumbnails. The app is adopting a "monkey android" visual theme across its keypad, notifications and wallpapers, so the picker's eight thumbnails should use the new themed wallpaper artwork. The picker should then match the rest of the refreshed UI.

WallPaperActivity holds a static array, wallpaperIcons, of eight drawables, wallpaper_1 through wallpaper_8. These serve as thumbnails in the picker. The reskin adds themed thumbnail drawables, monkey_android_wallpaper_1 through _8, and I need to point the array at those. The array is probably positional, with the chosen index matching the background WallPaperHolder applies. Its WALL_PAPER_PICTURES list also moves to monkey_android_wallpaper_bg1 through bg8 in this reskin. So I keep the count at eight and keep the order 1 to 8, so thumbnail N still lines up with background N. That also keeps any saved index, such as the "wallpaper_id" preference, pointing at the matching picture.

Renaming the array entries is simpler than keeping the old drawable names and swapping the image files under them. The theme uses its own prefix for the keypad and wallpaper backgrounds, and this keeps the naming consistent. Before building, I need to confirm all eight new drawables exist in the resources. I should also check whether the old wallpaper_N assets are still referenced anywhere or can be dropped. A quick manual check should confirm that choosing each thumbnail applies the matching background.